The canvas class has small readability problems that make it harder to maintain. The random-number helper is named as though it displays something, when it only returns a value between its two bounds. That name misleads anyone reading the name-entry and feedback code that use it to produce a user ID. The helper and the pause-button layout also carry redundant casts and a throwaway variable. I want these tidied so the code reads plainly, with no change at all in game behaviour, button placement or the IDs that get generated.

Today `showRandomInteger` seeds a fresh `Random` from the clock and scales `nextDouble()` across the range. It then builds the result through a temporary, `randomNumber`, cast to `int` and widened back to `long`. The comment already says the cast is exact because the sum lies between `aStart` and `aEnd`, which are both ints. So the cast and the temporary add nothing, and returning `fraction + aStart` directly gives the same value. The "show" prefix is the real problem: the method shows nothing. I'll rename it to `randomInteger` and update both callers, the name-submit path and the feedback path. Each passes 1 and 1000000 into `uniqueID`. I'm keeping the per-call reseeding and its documented quirk as they are, because changing how IDs are generated is outside a cleanup.

In the pause-menu drawing, `(int) (pauseGT.getFrameWidth(2) / 2)` casts a division that is probably already integer arithmetic, since `getFrameWidth` presumably returns an int. Dropping the cast leaves `pauseButtonX` unchanged. I should confirm that return type before relying on it.

Alongside this I'm doing the same kind of tidy-up in the MIDlet's `startMainApp` and in `BrotherBall.setPosition`, inlining single-use variables. Removing the `bunny_position` field means I still need to check that nothing else references it. Nothing here should change what a player sees. A test should pin down that `randomInteger(1, 6)` always lands in 1..6 and that generated IDs stay within 1..1000000. The pause buttons should also land at the same x positions as before.